The splash screen creates a database helper and stores it in a field, but nothing in the class ever reads it. This leaves dead state and an extra open-helper instance on every launch. The splash screen should stop creating the unused database object and otherwise behave exactly as it does now.

In onCreate, SplashScreenActivity builds a new MyDatabase(this) and keeps it in the myDatabase field. On the very next line it starts DbCopyTask, which is given only the activity. Nothing else in this class touches myDatabase, so the object is constructed and then ignored. The cleanest fix is to delete the field, the assignment and the MyDatabase import. I could pass the instance on to DbCopyTask or close it in onDestroy instead, but neither helps when nothing uses it.

The one risk is a side effect in MyDatabase's constructor, such as creating or opening the database file before DbCopyTask copies it. I still need to check that, and to confirm that DbCopyTask does not depend on the helper already existing. A test should confirm that a first launch still ends with the copied database usable. It should also confirm that the FCM and analytics setup and the shared-preferences flow after the splash are unchanged.